The dialog that hosts the web view sets its window background and the web view background with a bare 0. That makes the intent hard to see. I want both backgrounds to read clearly as transparent so future readers don't mistake them for black or an unset value. Behaviour must stay the same.

In MelvirenWebViewDialog, the window background is set to a ColorDrawable built from the literal 0, and setLayout passes 0 to webview.setBackgroundColor. An ARGB int of 0 is fully transparent. A reader can't tell that at a glance, though; it looks like black or a placeholder. The dialog is full-screen with a match-parent window, so the transparency is deliberate. It lets the page show over what sits underneath.

I'll swap both literals for Color.TRANSPARENT. Its value is 0, so nothing changes at runtime and there are no edge cases. I'll check that android.graphics.Color is imported in this file and add the import if it's missing. Other literal-0 colour calls elsewhere in the project could probably get the same treatment, but that needs a look. A test only has to confirm the dialog still shows a transparent background.